The on-device Whisper recogniser cannot be compiled and loaded together with the rest of the app. Its Continuation import points at a package that does not exist, and its native bindings and library loading are tied directly to the recogniser class. I want it to build and keep working as it does now. It should also be possible to load and exercise the app on the JVM, for example under Robolectric, without that wiring getting in the way.

Today WhisperCppAsr imports Continuation from a bare `coroutines` package instead of `kotlin.coroutines`, so it will not compile against the Kotlin standard library. It also declares nativeAbort, nativeFree, nativeInit and nativeTranscribe as `native` methods on itself and calls System.loadLibrary("whisper_jni") inside init(). That ties the JNI symbols to this class and leaves no single point where the native layer can be loaded or replaced. I'll fix the import. I'll keep the four private methods with the same signatures, but have each forward to a static holder that owns the JNI entry points and the library loading. The rest of the class, including release and abort, then stays untouched apart from the load call in init, and the native surface lives in one place.

init() still sets `ready` only when nativeInit returns a non-zero handle. The existing comment says loading throws when the library is missing, so the holder's loadLibrary has to keep throwing rather than failing silently. The native code probably exports symbols named after the class that declares the `native` methods, so the C side still needs a look for the move to the holder. A test should pin down three things: a zero handle leaves `ready` false, a failed load surfaces as an exception, and abort before init does nothing.